The in-app message pages have tests for back navigation, but nothing checks what happens when a user taps a link inside a message page. We want a test confirming two things. A link to some other site must not load inside the page. A link on the app's own host must load there, with the marker that says it was opened in the app added to its query. Without this test, a change to the page's link handling could quietly send users to outside content or drop that marker.

The message tests already open the message web screen and check back handling. They confirm that goBack is used while there is history, and that back on the first page finishes the screen. Link navigation inside that screen has no coverage. I want a test, messagePageLinksStayOnTheAppHost, that records what the screen's WebViewClient is expected to do with a tapped URL.

Robolectric does not render HTML, so I can't click a real link. Instead I log in as ZHANGSAN and start MsgWebViewActivity with an Intent that carries a starting URL under MessageConstant.WebView.URL. I find the WebView with the existing webViewIn helper, take the client from its shadow, and call shouldOverrideUrlLoading directly. After a link to a foreign host, the shadow's last loaded URL should still be the starting page. After a link on the same host that already has a query string, the last loaded URL should be that link with isapp=true joined by an ampersand. Checking getLastLoadedUrl pins what actually gets loaded, not just the method's boolean result. That is the behaviour that matters.

Only the case where a query already exists is covered. A link with no query would probably need a question mark as separator, and this test doesn't pin that. It also doesn't say what happens to the foreign link beyond not loading it in the page. The file needs two new imports, WebViewClient and MessageConstant. Whether the activity passes as-is still needs a look at its client code.